The Java sources are cluttered with casts that add nothing. In DatabaseConfig, every getter wraps the config lookup in a cast to String, getPort casts again before parsing, and __hx_createEmpty casts EmptyObject.EMPTY to its own type. The same noise shows up across ConfigReader, ViewTool, ElvotixBaseController, Logger, ElvotixConfig and ArrayIterator. I want these redundant casts gone so the code is easier to read and review, with no change in behaviour.

Today each DatabaseConfig getter (getUser, getType, getPassword, getDatabase, getHost) returns the value of ConfigReader.getConfig("dbconfig").get(key) wrapped in a String cast. getPort applies the same cast before passing the value to haxe.root.Std.parseInt. __hx_createEmpty casts haxe.lang.EmptyObject.EMPTY to EmptyObject when calling the constructor. The casts only make sense if getConfig's map returns an untyped Object. I am dropping them, which assumes the map's get already returns String and that EMPTY is already declared as EmptyObject. I still need to confirm both, because if get returns Object the getters will stop compiling.

I am only removing casts that are no-ops. A cast that really narrows a type stays. In ViewTool, the cast of fn.__hx_invoke1_o to ElvotixBaseRecord stays; only the inner cast of model to Object goes. formatDate keeps one cast of date to Date. ArrayIterator.__hx_create has a malformed nested cast, which I rewrite as a single cast of arr.__get(0). I am not adding helper methods or suppressing warnings, because that would leave the clutter in place.

For edge cases, a missing key still yields null and flows through unchanged. getPort still returns whatever Std.parseInt returns for a null or non-numeric string. The other files in the list need the same cleanup. Tests should check that the project compiles, and that each getter returns the configured value unchanged and that getPort parses a numeric port. They should also check that __hx_createEmpty still builds an instance.